Reading saved settings from the "xyinfo" preferences opens the file in the deprecated world-writeable mode, which newer Android releases reject at runtime. The boolean, long and string fallback lookups should keep working on current devices, with the file private to the app.

In SetParamsManager, when a parameter is not already held, the boolean, long and string getters fall back to reading it from the "xyinfo" SharedPreferences. They cache the value through setParam and return it. All three open that file with Context.MODE_WORLD_WRITEABLE. That mode is deprecated, and recent Android versions refuse it when an app targets them, so this fallback path can fail. No other app should need to write these settings, so Context.MODE_PRIVATE fits. I'm switching the mode rather than catching the failure and falling back to defaults, because defaults would quietly lose stored values.

Every place that opens "xyinfo" should use the same mode, so any writers elsewhere probably need the same change and still need a look. Keys and default handling stay as they are. A test should store a boolean, a long and a string in "xyinfo" while they are not otherwise set. It should check that each getter returns the stored value rather than defValue, and that a later call returns the value cached through setParam.